The first-buy bonus callback still uses the old API names. Its request-listener methods are onRequestAccepted and onRequestRejected, screens are shown through Navigator, and image sizes come from MainCanvas. The rest of the codebase is moving to the renamed API, so this file no longer lines up with the listener interface or the screen and settings helpers. It should be brought in line with the other callbacks and screens without changing what happens when the bonus request is rejected or succeeds.

FirstBuyBonusCallback2 implements TournamentListener. On reject it logs an error, shows screenRef through Navigator.show with the default transition, and calls Navigator.refreshMainMenu. On result, if there is no timestamp it shows the screen straight away. Otherwise it asks ImageCache for the image through FirstBuyBonusImageCallback, sized with MainCanvas.getImageWidth and getImageHeight. The listener hooks are now onStart and onReject, which is how PaymentSystemScreen, MoneyOperationsScreen and SelectCarrierScreen spell them. Navigation has moved to WindowManager.showWindow and refreshMainMenu, and image dimensions come from SettingsStore. FirstBuyBonusImageCallback gets the same rename, so the two stay consistent. This is a pure rename. I keep every argument and branch as it is, including the boxed Integer sizes and the null-timestamp path.

Other implementers of the listener interfaces, and other callers of Navigator and MainCanvas, probably need the same treatment. I should grep for them so nothing still overrides the old method names. With @Override in place, the compiler catches any leftovers. A test should check three paths. A reject shows screenRef and refreshes the menu exactly once. A null timestamp shows the screen right away. A present timestamp triggers one image request using the configured width and height, with the screen shown only after that request completes.